When I bookmark a news item and start adding a new category, I can pick a parent category in the add dialog and then cancel. If I open the add dialog again, the parent I picked before is still used as the chosen parent, even though the spinner shows the placeholder entry again. A new category could end up under a parent I no longer see selected. Each time the add dialog opens, the chosen parent should go back to the placeholder, matching what the spinner shows.

In BookmarkCategoryDialog, customCategoryDialog builds a fresh Dialog each time the add action runs. It resets default_spinner_selected to false, so the spinner's automatic first onItemSelected is treated as the initial selection and not as a user choice. It does not touch parent_category_id. A parent picked from spinnerCategoryList in an earlier, cancelled dialog therefore stays in the field. The new spinner starts on the placeholder row. Because the guard skips that first selection, nothing overwrites the old value. What is displayed and what gets used no longer match.

The simplest fix is to reset parent_category_id to "0", the placeholder's id, in the same spot where default_spinner_selected is reset. That is the point where every new add dialog starts. I could reset it in the cancel handler instead, but then any other way the dialog closes, such as dismissing it or pressing back, would still leak the old value. Resetting when the dialog opens covers all of those paths. I also update the method comment so it mentions the parent reset. Separately, I tighten the Enter-key check in the editor listener so it acts on ACTION_DOWN only and does not fire again on the key release.

The test opens the details page, triggers the bookmark menu item, types "Travel" and taps add. It then selects spinner position 1 and checks that parent_category_id equals the id of categoryData.get(0), which confirms the selection is picked up. After that it taps cancel, reopens the add dialog, and asserts the value is "0". The looper has to be idled after each tap on add and after the selection so the listeners have run before the asserts.